The fighter classes and the action sequences disagree on method and field names. The base Fighter declares one set of names, the subclasses override another, and ActionSequence calls a third. The build breaks as a result. I want one consistent naming everywhere so it compiles again, with combat animations and effects behaving exactly as before.

Right now ActionSequence picks frame names and the intro effect using actor.hasEffect(). It hands actor.owner to MagicEffect, PetSkillEffect, SceneBackdropEffect and FrameDrawer, and it queues FrameDrawer at hitFrame. Meanwhile Fighter declares isAnimated() and getTypeCode(), while ArenaSoldier, BuildingSprite and SummonSprite override isMelee() and getReach(). Those @Override annotations match nothing, and HurtAction and RetreatAction call isAnimated() while FighterSprite calls isMelee().

The flag really decides one thing: does the fighter have named frames like "preAttack", "victory" or "run-1", or just "stand.png"? So I'm naming it for that, usesNamedFrames(), rather than keeping "melee" or "animated". It is true only for ArenaSoldier. That matters because FighterSprite casts the owner to ArenaSoldier whenever the flag is true. SpriteEffect also switches from !isPlayer() to this flag. That only keeps behaviour if player fighters are exactly the ArenaSoldiers, and I still need to check that.

I also need to confirm a few things:
- actor.kind and speed exist and mean what owner and hitFrame meant.
- Anything that read specialAttackState now reads framesElapsed.

Tests should pin down:
- frameName gives "preAttack" from frame 5 on for a soldier and "stand.png" for a building.
- The intro effect type follows the flag.
- FrameDrawer still fires on the same frame as before.